Callers in these classes reach things through generated-looking indirections. StopConnectDialog's close and OK listeners go through a public static accessor to read the callback, and other classes use mask-based default-argument bridges. Make the dialog read its own callback directly, so the code is plain to read and maintain.

In StopConnectDialog, both click listeners call the public static getBlock(StopConnectDialog.this) to reach the private block field. They then invoke it with false for the close button or true for OK, and dismiss the dialog. The accessor exists only to serve those two calls. Since the listeners are inner classes of the dialog, they can read StopConnectDialog.this.block directly. So I'll drop getBlock and access the field in place. Behaviour stays the same: the same Function1 is invoked with the same boolean before dismiss.

Before deleting getBlock, I need to search the project for other callers, because it is public. The same cleanup is happening next to this work. The mask-based loadNativeAd$default bridge and the ConnectErrorDialog default constructor are going away, and MainActivity is updated to pass explicit arguments to both. A test should check that close invokes the callback with false, OK invokes it with true, and the dialog dismisses in both cases.